When I build a card order, navigate away (for example to Contact us) and press back without checking out, the order screen comes back empty. The order lines, totals and chosen branch or address are lost. They should still be there, so users don't have to rebuild the order.

Right now onCreateView branches on whether viewModel is null. Only the first view this fragment instance creates sees it null, because it is assigned later in onViewCreated. Every later view takes the restore branch, which reads state from the view model. That state is only stored there at checkout. So after going to Contact us and back without checking out, the restore branch runs against a view model that holds none of the order. Meanwhile the instance fields cardOrderLineModelList, branchModel and addressModel still hold what the user picked.

I'll also take the first-time path when getCardOrderConfigDetails() in the view model has no value. In that path I'll redraw from the fields: rebuild the recycler if the list is non-empty, and re-apply the branch or address through OnBranchSelectedListener and onAddressSelected if they are set. On a truly fresh view those fields are probably empty or null, so nothing extra happens. I still need to check that getCardOrderConfigDetails() doesn't reset the list.

The test goes to Contact us and back, then waits for three radio buttons. It expects the single line "Fuel cap tag: Quantity: 3 X Balance: 10.000" and a total of 36.000.